When an AI widget on the home screen is deleted from its details in the widget picker, the card is removed, but its view stays on the workspace. Deleting a card this way should also take it off the home screen, the same as when the card service removes it.

Today removeCardWidget in LauncherCardWidgetHost only calls removeCard(widgetId). The home screen item goes away only through the onCardRemoved callback that NTLauncher passes to the host. So far that callback only logs "removed by the card service". A local delete never triggers it, and the workspace keeps showing a dead card. I'll make removeCardWidget call onCardRemoved(widgetId) after removeCard, so both removal paths run the same cleanup.

NTLauncher's callback then needs to look up the item through getCardForWidgetId and call removeItem on it. That has to happen inside runOnUiThread, because the service path can arrive off the main thread. If the service later also reports the removal, the lookup probably finds nothing and does nothing, since it is null-safe. A test should add an AI widget from the picker's AI page, then delete it from its details menu and confirm the dialog. It should check that the card leaves the workspace and that the AI list disappears from the picker.